The activities carry redundant explicit casts on their findViewById calls, now that the method is generic and infers the view type from the assignment. In HomeActivity this covers the drawer list, the drawer layout and the header grid. These casts add noise and produce IDE "redundant cast" warnings. We want them gone without changing behaviour.

In HomeActivity's drawer setup, the code casts each findViewById result explicitly: to ExpandableListView for expandablelistview_drawer, to DrawerLayout for drawer_layout, and to GridView for gridview_header. With the generic findViewById, the target type is inferred from the local variable or field being assigned, so each cast only repeats what the declaration already says. Dropping them does not change runtime behaviour. A mismatched view still fails with a ClassCastException at the assignment, just as before. The rest of the drawer setup keeps its order.

I am taking the same cleanup across the other activities that share this pattern, such as BaseActivity's toolbar and the WebActivity, LocationActivity and GoogleAnalyticsActivity views. I am also dropping the needless Object casts in AlarmRefreshReceiver. I leave a cast in place where the result is used inline rather than assigned, since nothing can infer the type there. No new tests are needed. A compile plus a smoke test that the drawer and header grid still populate is enough.